The request helper that almost every screen uses to talk to the server does not compile. Its imports point at packages for the queue, the POST request, the retry policy, crash logging, hashing and the confirm dialog that do not match the rest of the app, which uses Volley, Firebase Crashlytics and the app's own dialog and util packages. The helper must build against those, with the same request behaviour as before. It must also serve two kinds of callers: screens that submit and move on without reading the reply, and screens that pass a request-kind number along with the usual arguments.

Today `send()` asks `SessionHelper` for the queue and builds a POST to `endpoint` with a `PostRequest`. It sets a `RetryPolicy(60000, 0, 1)` and adds the request to the queue. When the reply cannot be decrypted, it logs the endpoint and the raw response through `CrashLogger`, records a `RuntimeException("Decryption Error")`, and shows the error title and message from resources. None of `network.RequestQueue`, `network.RetryPolicy`, `toolbox.PostRequest`, `crash.CrashLogger`, `hashing.HashUtils` or `dialogs.ConfirmDialog` lines up with what the other listeners now use. Those listeners take Volley's `RequestQueue`, `StringRequest` and `DefaultRetryPolicy` directly. So the file cannot build.

I map each type to the real one instead of keeping thin wrappers under the old names. `StringRequest` takes the same method, URL and listener arguments. `DefaultRetryPolicy(60000, 0, 1)` keeps the 60-second timeout, zero retries and multiplier of 1. `FirebaseCrashlytics.getInstance()` has the same `log` and `recordException` calls, so the decryption-failure path reports exactly what it did before. `ConfirmDialog` and `HashUtils` move to `app.dialog` and `app.util`. I still need to confirm that those classes keep the method signatures this file calls. `com.fennotro.AppConstants` seems unused here, so I drop it. I also need to check that `getOrCreateConfig()` now returns Volley's `RequestQueue`.

The callers that move from `common.ApiRequest` to this class bring two call shapes. Some submit and go straight on. Rather than make each one pass an empty listener and `false`, I add a three-argument form. It uses the activity as both context and activity, passes a no-op `(result, error)` listener, and turns progress off. A reply or error on that path is simply dropped, which is intended for those screens. Other callers pass an extra int that tags the request. The request sent is identical either way, and callers such as `EKYCProfile` already track which request they made through `requestType`. So the seven-argument form only delegates to the six-argument one and ignores the number.

A test should check three things. First, `send()` issues a POST to the given endpoint with a 60000 ms timeout and no retries. Second, a decryption failure logs the endpoint and response and records the "Decryption Error" exception. Third, the seven-argument form behaves exactly like the six-argument form, and the three-argument form sends the same request without showing progress.